Opening an account on a trading platform does not work today. The create-account screen has nothing to load the platform's products from, so a signed-in user who opens a platform's accounts and taps add cannot pick a product group and leverage or open the account. I want that flow to work against the replacement backend: the form should offer the platform's products, adding should open the account on the server, and the platform's accounts list should then show it next to the existing one. The platform tests should cover this path.

Right now the platforms test class only covers the platform tab itself: the platforms the server offers and one added to the server data. The create-account screen it would lead to is not wired up. CurrencyLoadTask simply throws UnsupportedOperationException, and ProductsApi has no calls in it, so nothing past the accounts list can load. To get there I am giving ProductsApi two calls, fetching the available products and creating one, and having the load task map the live and demo product groups into the form's state. The screen content has to render the select fields and the add button with stable tags.

The test works at the level of what a user sees. It opens the platforms, taps Platform_1, and waits until the accounts list holds only "700201". Then it taps AccountsListAdd, chooses FIELD_PRODUCT_GROUP_1, waits for FIELD_LEVERAGE_1 because leverages only appear once a group is chosen, taps it, and finally taps CreateAccountAdd. Every wait goes through awaitScreen, since the loads run asynchronously. The test is done once AccountsList is back and holds two entries.

The assertions should confirm the server side, not only the UI. The last entry in backend.data.user.platformAccounts must be the account that was created. The list should show "700201" followed by its login, its currency should be EUR, and its platformId should be 1. That currency probably depends on how the backend seeds platform 1's first product, which I still need to check. To read the accounts I need a helper that walks the layout tree for Account_ tags. The tap helper fires the innermost clickable node on the path to the tag, then settles.